Every caller of the view-visibility helpers has to go through `ViewUtils.INSTANCE` (`setVisible`, `hideViews`, `showHiddenViews`, `showWithAnimation`). This is Java-style singleton access, and it clutters the Kotlin activities and listeners. The helpers should be callable directly on `ViewUtils` from Kotlin. Visibility behaviour must stay exactly the same in the networking screen and elsewhere.

In this activity, `ViewUtils.INSTANCE.setVisible` runs in two places. The first is inside the `DefaultNavigator.execute()` override, which shows the create-group toolbar icon once the toolbar exists. The second is inside the `listenCurrentContact` callback, which shows the disabled-networking text when `contact.isNetworkEnable` is false. The `.INSTANCE` hop comes from how the helper is exposed. I want `ViewUtils` usable as a plain Kotlin object, so callers write `ViewUtils.setVisible(...)`. That means every Kotlin call site across the project has to drop `.INSTANCE` at the same time, including the home pre-draw listener and the exhibitor and faculty detail screens. Any remaining Java callers probably keep working through `INSTANCE` if `ViewUtils` is a Kotlin `object`, but that still needs a look. I'm not touching `FirebaseDataSource.INSTANCE` here; that is a separate cleanup.

Nothing changes in behaviour. The arguments and the `!contact.isNetworkEnable` condition stay the same. A test or a manual check should confirm two things: the create-group icon appears after the toolbar is built, and the disabled-networking label shows only while networking is off.